In AuthMobileUpdateServiceImpl, find and findone each put the JpaUtils result into a local variable and then return that variable straight away. The extra variable adds noise and draws static-analysis warnings. Simplify both methods to return the result directly, with behaviour unchanged.

Right now find builds a JPQL string and an empty QueryParamLs. It calls JpaUtils.findAll and stores the HdGrid in a local called list before returning it. findone does the same thing with JpaUtils.findById, storing the result in authmobileupdate. In both cases the local is assigned and returned on the next line, with nothing in between: no logging, no null check, no transformation. So the variable does nothing except lengthen the method and set off the usual "immediately returned local" warning.

I'll return the call expressions directly. The arguments and the order of evaluation stay exactly the same, so the return values, including any null or exception from JpaUtils, don't change. Keeping the locals with better names wouldn't help, because nothing else reads them. No callers or other files need to change. No new test is needed, though existing tests for find and findone should still pass unchanged.